The comment-album screen, like several other screens, drives image loading through a library whose classes and methods have opaque names (`c_2`, `d_2`, `a`, `b`, `c`, `d`). Nobody can tell from reading the code which placeholder, caching, scaling or fade settings are in effect. We want this screen, and the rest of the app, to use the readable Universal Image Loader API under its real package names. The album image must keep behaving exactly as it does now: the same placeholders, disk caching, exact scaling, RGB_565 bitmaps, EXIF handling and the 300 ms fade-in.

Right now `CommentAlbumActivity` gets its loader from `d_2.a()`. It builds options through `new c_2.a_2()` with a chain of single-letter calls, then calls `loader.a(url, imageView, options)`. The calls are overloaded by argument type and letter: `b(int)` and `c(int)` take drawables, `a(true)`, `c(true)` and `d(true)` take booleans, `a(d.EXACTLY)` sets scaling and `a(new com.b.a.b.c.b(300))` sets a displayer. That makes every line a guess.

I map each call to its descriptive counterpart by position and type:
- `b(defalut_image)` becomes `showImageForEmptyUri`, and `c(list_thumbnail_none_m)` becomes `showImageOnFail`.
- `a(true)` becomes `resetViewBeforeLoading`, `c(true)` becomes `cacheOnDisk`, and `d(true)` becomes `considerExifParams`.
- The scale type, bitmap config and displayer map to `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(300))`.
- The builder ends with `build()`, the loader comes from `ImageLoader.getInstance()`, and `displayImage` replaces `a`.

The boolean overloads need the most care, because the same letter means different things in different positions. Here `a(true)` is the reset flag. Elsewhere `b(true)`/`b(false)` is the memory-cache flag. This screen sets no memory-cache flag, and I keep it that way rather than adding one.

I am not wrapping the opaque API in a helper. Every screen builds its own options inline, so a wrapper would just add a layer over names that are still unclear. Renaming to the real API removes the confusion directly. The old `com.b.a.b` imports go away everywhere, so the other users have to move in the same step or the build breaks. Those include `DealAlbumActivity`, `AlbumImageFragment`, `DealListAdapter2`, `CommentActivity` and probably more. The project's dependency and loader configuration also need a look, to confirm `ImageLoader` is initialised under the new package before first use.

A test should check that the album image still loads with the same empty-URI and failure placeholders, fades in over 300 ms, and uses the disk cache.